The MLP list view fails while classifying HSL assignments when an MLP's HSL references an index that the MetaLightNE has no HSL for. The view should keep working and treat such MLPs as calibration-type, not diagnostic, instead of failing.

When an MLP has an HSL assigned, the code fetches the HSL from the MetaLightNE using the first of the HSL's indexes. It then calls isDiagnostic on it, or casts it to COHSL and calls isCpe. It sets hslDiag if either is true and hslCalib otherwise. If getHSL returns null for that index, the isDiagnostic call throws a NullPointerException. This probably happens when the MLP points at an HSL that the NE model does not hold.

I'm adding a null check ahead of the existing two conditions inside the same if. A null HSL then falls through to the else branch and sets hslCalib. I'm leaving the repeated lookups and the unchecked COHSL cast alone to keep the fix small. Pulling the lookup into a local would be cleaner but touches more code. A test should cover an MLP whose HSL index has no match: no exception, and hslCalib is set rather than hslDiag.